Several shared fields in GameCanvas have names that say something other than what they hold. The HUD combo counter is called coinCount, and the script switch array is called enemyHp. The script's unlock command calls a method named for items although it opens an area. Readers and tests are misled by these names. Rename them so they match their real meaning, with no change in behaviour.

In Actor, a successful melee hit on a live enemy increments GameCanvas.coinCount, and the player being hurt resets it to zero. The field's own doc comment calls it the combo counter shown in the HUD, so comboCount is the honest name. The script interpreter's IF and SET cases read and write GameCanvas.enemyHp by index. Those are script switches, not enemy hit points, and the tests already treat that array as switches. The UNLOCK case calls unlockItem, and I'm renaming that to unlockArea to match what it does. It probably makes sense to check that method's body to confirm it opens an area.

This is a pure rename. The logic stays the same: the increment, the reset, the inequality test against a[2], and the step += a[3] jump. GameCanvas takes the matching field and method renames, along with the others in the same sweep. The tests that fetch fields reflectively by string name need updating too, for example "coinCount", "enemyHp", "active" and "fadeBack". A compiler won't catch stale names there; they only fail when the tests run. The existing assertions should then keep passing unchanged: the combo reaches at least 1 after a kill, and switch 3 equals 1 after the prologue.